The code that wraps a single tournament in a Vector, for the views and helpers that take a list of tournaments, is written out again in many places. DetailDialog keeps a private helper for it, and ListHolder, DialogOpenTask and ResultDialog build the same list inline. There should be one shared way to do this, so the copies stop drifting apart and the callers read more simply.

Right now DetailDialog has a private static `one(Tournament)` that creates a Vector with the tournament as its only element. It calls it from its convenience constructor, and it calls it twice per tournament when building detail text, once for `ResultDialog.matchesOf` and once for `ResultDialog.teamRows`. The other classes do the same thing with three lines each: create the Vector, add the element, pass it along. ResultDialog alone does this in `overview`, in the team rows loop and in the extended report. The helper is private to DetailDialog, and each other caller builds its own list inline.

I am moving the helper into ResultDialog as a package-private static `one`, since `matchesOf`, `teamRows` and `overview` already live there. DetailDialog then calls `ResultDialog.one`, and its private copy goes away. ListHolder, DialogOpenTask and the ResultDialog methods drop their inline Vectors, and DialogOpenTask no longer needs to import Vector. Each call still gets a new Vector, so a list that a callee mutates is never shared with another caller. Behaviour should not change. A test should check that `one` returns a list with exactly that tournament, and that the detail and overview text stays the same for one tournament.